The insurance info screen doesn't build. InfoCard and InsuranceInfoScreen call accessors that don't resolve: short method calls on the colour scheme, alignment and typography; a generated-looking semantics helper for test tags; a palette getter; and resource holders and components from the wrong packages. The call into the insurance company card and the FAQ card also use parameter names that don't match those components. The screen should compile against the real Compose API and the project's own components and resources. It should look and behave the same as before, and keep its existing test tags.

Today InfoCard sets its card container colour with MaterialTheme.colorScheme.K(), aligns its row with Alignment.Companion.l(), and styles the title with MaterialTheme.typography.o(). InsuranceInfoScreen paints its background with AppColorPalette.getPaletteColor10(). It tags the two headers through SemanticsPropertiesKt.m0(this, ...) inside a semantics block. None of these names resolve to anything I can build against, and what they were meant to mean is unclear from the names alone. The imports have the same problem. ArrowIcon, InsuranceImageIds, InsuranceStringIds and Drawables point at locations that don't hold those symbols.

For the Compose calls I'll use the public API: colorScheme.surface, Alignment.CenterVertically, typography.titleMedium, and the testTag semantics property. I'm choosing these to match the sibling files I'm fixing in the same pass. ClaimItem and DetailsCard use similar mystery calls, and there the container colour becomes surface, the row alignment becomes CenterVertically, and o() becomes titleMedium. Keeping one mapping across the feature keeps the screens visually consistent. The palette colour becomes the paletteColor10 property. The test tags keep their exact strings, "ContactsHeader" and "PolicyHeader", because UI tests probably look them up.

For the resource holders and the arrow, I could rewrite every call site against R.drawable, R.string and the core component directly. Import aliases are less invasive. Aliasing com.alveno.portal.R.drawable as InsuranceImageIds and as Drawables, R.string as InsuranceStringIds, and CoreUiComponents.arrow as ArrowIcon leaves every reference in the body untouched. The other insurance files take the same approach, so the feature stays uniform and the risk of a typo in a resource name stays low.

The company card call needs more than a rename. It currently calls a lowercase insuranceCard with companyIconResId, rideNumber and contactItems, and fetches phones through InsuranceMappers.getPhoneContacts(info). I'll call InsuranceCard with logoResId, insuranceNumber and phones, and take the phones from info.getPhoneContacts(). I still need to confirm that InsuranceCard's signature really uses those names. I also need to check that getPhoneContacts is available as an extension on InsuranceUIModel. It probably is, since the contacts row it feeds is written to be shared with InsuranceCard's phone grid. FAQCard's argument becomes faq instead of faqUIModel, which also needs checking against its declaration. The modifiers, padding values and the onContactClick pass-through stay as they are.

The main check is that the module compiles with these resolutions. Beyond that, a Compose UI test should render InsuranceInfoScreen with a sample InsuranceUIModel and find both header tags. It should also verify that tapping an InfoCard invokes its onClick, and that a phone contact tap reaches onContactClick with the right ContactItemUIModel. That pins down the wiring through InsuranceCard.